Several PDF page-view bugs need fixing. The hit test for the selected annotation is mirrored horizontally when the view is scrolled sideways. A zero-size resize throws away the render bitmap for no reason. Closing the view leaves a stale visible-page count behind. Touches should land on the right annotation, and the view should behave cleanly after close and during layout passes.

In handleAnnotTouch the vertical origin is built as the page top plus half the gap minus scrollY. The horizontal origin, though, is scrollX minus half the gap, which has the opposite sign. That shifts the selection rect the wrong way whenever scrollX is nonzero, so a tap on the annotation misses. I'll make x0 pageGap/2 - scrollX so it mirrors the y0 formula. A test should scroll horizontally and check that a tap inside selectionRect counts as a hit.

In the resize method a(w, h), the bitmap is recycled on any size change, including a transient 0×0 layout. I'll recycle only when both w and h are positive. What happens to the remaining size handling in that case still needs a look. In the close path, where formHelper and renderThread are cleared, I'll also reset visiblePageCount to 0 so nothing later iterates over pages that no longer exist.